Some callers of NineShowLableVideoView use a player-style API. They seek with a seek mode, set scaling by an integer index plus a mirror flag, and read the current mode through getScaleMode. The view lacks these forms, so those callers cannot use it. It should accept them and behave sensibly.

The view already has seekTo(long) and setScaleMode(IPlayer.ScaleMode). It has setScaleModel as an alias, and a getter only under the name getScaleModel. Callers that pass an IPlayer.SeekMode, an int scale index with a mirror boolean, or that call getScaleMode have nothing to bind to. I'd rather add thin overloads that delegate to the existing methods than rename anything, because getScaleModel and setScaleModel may still have users. The seek mode is ignored, since seeking here is always accurate, and I'll say so in a doc comment.

For the int form I'm mapping 0 to SCALE_ASPECT_FIT and every other value to SCALE_ASPECT_FILL, including negative and out-of-range ones. Mirroring isn't supported, so the flag is documented as having no effect. A test should check the following. Index 0 gives FIT and other indices give FILL, as read back through getScaleMode. The mirror flag changes nothing. seekTo with any mode reaches the same position as plain seekTo.